The alerts center screen has two problems that get worse the longer it is used. Each time the screen resumes, it starts another listener on the device list. After a few trips away and back, one device update makes the screen store devices and subscribe MQTT topics several times over. The screen's menu handler also claims every menu item as handled, not only the filter button, so other handlers never see items such as Up navigation. Resuming should leave exactly one active device listener. Only the filter item should be treated as handled.

Today subscribeMqttTopicAndFetchAlerts runs from onResume and calls homeViewModel.devices.observe(viewLifecycleOwner) with a new lambda each time. Because the observers are tied to the view lifecycle rather than to the resume, none of them is removed while the view exists. Every pause and resume adds one more. On each SUCCESS emission, every one of them sets homeViewModel.devicesByLocation and goes through the devices whose deviceType is exactly "NAB", subscribing each of them. Separately, the MenuProvider's onMenuItemSelected ends with an unconditional return true. That consumes every menu item, not just R.id.filter.

For the observer, I keep the one I create in a field, devicesObserver, typed Observer<Resource<List<Device>>>. Before creating a new one I remove the old one from homeViewModel.devices, then register the new one with viewLifecycleOwner. Moving the subscription to onViewCreated would also fix it, but it would change when the fetch and subscription happen relative to resume, so I keep the current call site. On the first resume the field is null and the removal step does nothing. After the view is recreated, the stale observer has probably already been dropped by its destroyed lifecycle owner, so removing it again is harmless. LiveData delivers the current value to a newly active observer, so every resume still re-runs the subscription loop once, as it does now.

For the menu, I return menuItem.itemId == R.id.filter so that the filter stays handled and everything else passes through. A test should pause and resume the fragment several times and then emit one SUCCESS value. It should check that each NAB device is subscribed only once per emission. It should also check that selecting a non-filter item returns false.